The push notification code builds its notifications through NotificationCompat.Builder using short, unclear method names such as B, A, z, c0, h0, P, r, N, V and f instead of the builder's documented setters and build(). Nobody can tell at a glance what each call sets, and the code may not build against the current compatibility library. The calls should use the standard builder API names, consistently with the other notification code in the app. What users see must not change: the same title, text, tap action, ticker, timestamp, priority, flags, icon and sound.

Right now PushNotificationManager creates notifications in two places: a fixed "system_info" notification with id 12234433, and the general path that calls fillNotification. Both chain calls like .B(title).A(message).z(pendingIntent) and finish with builder.f(). In the same file, setSound and setVibrate already use their real names. So the file mixes readable setters with names that say nothing, and the unclear ones probably don't resolve against the NotificationCompat.Builder we compile with. Either way, nobody can review what a notification actually carries.

The fix is to rename each call to the builder method it stands for, keeping the arguments and the order of calls. I work out the mapping from how each call is used. B takes the title, so it is setContentTitle. A takes the message, so it is setContentText. z takes a PendingIntent, so it is setContentIntent. c0 takes the ticker string, so it is setTicker. h0 takes System.currentTimeMillis(), so it is setWhen. P takes the priority int, so it is setPriority. r and N take booleans and map to setAutoCancel and setOngoing. V takes a drawable, so it is setSmallIcon. f produces the Notification, so it is build. The same mapping has to hold in TestActivity, DownAPKService, SignReminderService (whose C(-1) is setDefaults) and OnlinePlayerInfoNotifyReceiver. The whole codebase then reads one way, and no file keeps calling names that may not exist.

I could wrap this in a small helper that builds a standard notification. But the call sites differ in channel, icon, priority and flags, and a plain rename keeps the risk low. A rename also makes it easy to check that behaviour is unchanged. So I keep every value as it is: priority 1, setAutoCancel(true) together with setOngoing(true), the drawable notification_small_icon2, and the sound URI ending in /2131820585.

A few details need care. In fillNotification the comment says the arguments are positional, so chatId ends up as the title parameter and displayTitle as detailText. That means setContentTitle gets detailText and setContentText gets smallText, and I must map those exactly rather than "fix" them by name. The branching on type also stays as it is. Types 0 and 7 post under an id taken from the current time. Types 1 through 6 cancel 12234433 and re-post under it. lastNotifyTime is still set only after posting. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT.

A test should build both notifications, ideally under Robolectric, and check the resulting Notification. It should have the expected title and text extras, the content intent, the ticker, the when timestamp and the small icon. Both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT should be set, and the sound URI should match. Another test should confirm that types 1 through 6 post under id 12234433 while types 0 and 7 use a separate id. Building the project at all is the first check, since any name that does not exist on the builder fails to compile.